Seven page holders (public share download page, month card purchase, wallet, my vouchers, feedback, and the game detail welfare and gift pages) still sit in a separate "waiting" group at the top of this file. They build their pages with the instance only, so those pages never get the renderer that every other page gets. The pages now live in the module like the rest. I want each of these holders to sit with the holders of related pages and to pass the renderer the same way, so these pages build like all the others.

Right now the file opens with a block that its comment describes as holders for pages and components whose classes are written apart from this module, kept together so that only they wait for those classes. Seven holders sit there: GenPagesPublicSharePageDownfile1Class, GenPagesMonthCardPurchaseClass, GenPagesMineWalletIndexClass, GenPagesMineVoucherIndexClass, GenPagesFeedbackIndexClass, GenPagesGameDetailWelfareClass and GenPagesGameDetailGiftClass. Each one builds its page with only the instance, for example GenPagesMineVoucherIndex(instance). The holders under the "Page holders" comment, which definePageRoutes in Index.20.kt consumes, all call the constructor as (instance, renderer).

That split no longer has a reason. The month card purchase page class is now part of the module, and its constructor takes __ins plus __renderer: String? = null. A one-argument call still compiles because of the default, but the renderer is silently dropped and the page gets null. That is the real fault, and the compiler will not catch it. The other six probably follow the same two-argument constructor pattern. I still need to check each class before relying on the two-argument call.

I could just add renderer to the seven calls and leave the block where it is. But then the block's comment would describe something that is no longer true, and these holders would stay apart from their siblings for no reason. So I dissolve the block and put each holder beside its relatives. In this file, the voucher index goes right after GenPagesMineWelfareRecordClass and before GenPagesMineVoucherHelpClass. The feedback index goes after GenPagesInviteRuleClass and before GenPagesFeedbackRecordDetailClass. The welfare holder goes ahead of GenPagesGameDetailVoucherClass, and the gift holder goes ahead of GenPagesGameDetailGiftDetailClass. The other three belong in other files of the same package. The wallet index goes next to the wallet bill holder, and month card purchase goes next to the red package holder. That file ends its statements with semicolons, so I match that style there. The share download page goes after the bottom bar component holder. All seven pass renderer through.

Edge cases first. All of these are top-level declarations in one package, so each name must exist exactly once. If I add a holder in its new file before removing it here, the build fails on a redeclaration, so both steps have to happen together. Moving a val within this file changes the order in which it is initialized. These holders only reference class objects and lambdas, not other top-level vals, so the order should not matter. Holders that move to another file are initialized through that file's facade on first access. That should be fine for definePageRoutes, which refers to them by name, but it is worth confirming that nothing reads them during static init of this file.

The imports at the top of this file stay the same. The routes in Index.20.kt keep the same holder names, so they should need no edits. I should still grep to make sure no other code reaches the old group through some file-specific path.

For testing, the build has to compile with no duplicate or unresolved declarations. Then I open each of the seven routes and check that the page mounts and receives a non-null renderer wherever the other pages do. Month card purchase is the clearest case, since its default parameter used to hide the missing argument. A quick regression pass over neighbouring routes, such as voucher help, feedback record detail, wallet bill and the game detail voucher page, should show that reordering this file broke nothing.